Resource.equals, along with equality and null checks in many other classes, goes through an unclearly named helper, p_2, with one-letter methods such as b, i, j and h. The code is hard to read and review. These call sites should use the standard, self-describing Kotlin intrinsic equality and null-check calls instead, with behaviour left unchanged.

Resource.equals first compares status by reference. It then compares data, message and sbkErrorCode through nj.p_2.b, and returns false on the first mismatch. From how it is used, b is probably a null-tolerant equality check. In Resource I only switch that call to kotlin.jvm.internal.Intrinsics.areEqual. The status check and the order of the comparisons stay as they are.

The same helper turns up in other classes. Some reach it through nj.p_2 with the full name, and some import app.ui.support.p_2. In those classes b also becomes areEqual, and the null checks i, j and h become checkNotNullParameter or checkNotNullExpressionValue. Where p_2 was imported, I swap that import for Intrinsics. I should still confirm that b has exactly areEqual's semantics, because both arguments may be null, for example a null message in ErrorState. Tests should pin down that equals holds when both fields are null, fails when only one is null, and that constructors still reject a null argument.